The launcher's configuration fields and a few launcher and application members have names that say nothing about what they hold. The loading step count is called "maxAttempts", the AdMob app id "title", the rewarded ad unit "description", the banner ad unit "footer", the notifications switch "debugMode", the default orientation "retryCount", the rate prompt helper "soundPool", and the hook that builds the game "createAd". This misleads anyone configuring a game or reading the launcher. Give these members names that match their purpose, with no change in behaviour. Config subclasses will have to use the new names.

The launcher reads everything from its AppConfig, and the names don't fit the values. The constructor sizes the ProgressOverlay from config.maxAttempts, but AppConfig documents that field as the number of loading steps the game reports. onCreate passes config.retryCount to AppUtils.loadOrientation, though the field is documented as the orientation to use until the player picks one. MobileAds.initialize decodes config.title, which is the encoded AdMob app id. The rewarded controller decodes config.description, and the banner decodes config.footer. The pause and resume handling checks config.debugMode, which is the local-notifications switch. The rewarded cooldown check multiplies config.timeoutSeconds by 1000. Anyone filling in a config has to go by the doc comments and ignore the names.

The nested holder classes have the same problem. Timing only carries the loading overlay's layout id. Metrics holds string resources for the toast, share and rate texts. Position holds the rate prompt's icon. On the application object, the RateOffer instance is called soundPool, so calls like soundPool.markRated, markGood, markBad and showIfReady look like audio code. config.createAd builds the game view, not an ad.

The most misleading name is shouldShowAds. It returns false, and message 1 shows an interstitial only when isAdFree() is false and shouldShowAds() is also false. So returning true suppresses the interstitial, the opposite of what the name says. I am renaming it to hidesInterstitials, which reads correctly at the call site. I am keeping the false default and the condition exactly as they are. I considered flipping the return value and the check so the old name would make sense. I decided against it because a subclass that already overrides this method would then silently get the opposite behaviour. A rename at least makes such overrides fail to compile or stand out.

The whole change is a pure rename, so no runtime behaviour should move. The 32-character decode key, the cooldown arithmetic, the 1000L factor and the lastShownTime == 0L check all stay the same. The encoded config strings stay as they are. I am only changing the field names they are assigned to, not their values. Fields whose names already fit, such as interstitialId, intervalMillis and layout.progressBarId, stay untouched.

The rename has to land everywhere at once. That covers the AppConfig declarations and nested classes, and the assignments in AndroidConfig's init, including its createGame override. It covers the RateOffer field in QuarzoAppGlobal and both anonymous config overrides in the launcher tests. Any other subclass or caller of createAd or shouldShowAds in the project still needs a look. The tests also call the loading callbacks by their new names, onLoadingStep and onLoadingDone, so LauncherCallbacks probably needs matching renames wherever it is declared. The comments near the notification code still say "debug mode", and I should check whether that wording is worth adjusting.

For tests, the existing ones should pin down that nothing changed. The progress bar max stays 19 from loadingSteps. The requested orientation stays SCREEN_ORIENTATION_SENSOR. One loading step moves the progress to 1, and finishing loading removes the progress view. The pause and resume test should set notificationsEnabled to true and still see scheduled notifications cleared on resume. A check that message 1 still shows an interstitial by default would guard the hidesInterstitials default.